The Robolectric host for the app's tests cannot run anything that starts a service. The app targets an SDK below 21 and starts its services with implicit intents. A real phone allows this for such an app, but under the test host every startService call is rejected. Because of this, the sync and demo-install tests cannot drive the app against its web service. Implicit service intents should behave as they do on a phone for an app with this target SDK.

The host shadows already make TabHost, TabActivity, Activity.getParent and LocalActivityManager behave as they do on a phone. Nothing handles service starts yet, so Robolectric's ShadowContextImpl.validateServiceIntent applies the rule from API 21 onward and rejects implicit intents. Android itself enforces that rule only for apps that target 21 or higher. I would rather not rewrite the app's intents, because these shadows exist to run the app's code unchanged. I will subclass ShadowContextImpl for android.app.ContextImpl, using isInAndroidSdk false. The override calls the parent validation only when the application's targetSdkVersion is at least 21. That keeps the shadow correct if the target is ever raised. The new shadow also has to be listed in robolectric.properties, and the class comment should mention service intents.

When services run for real, their worker threads outlive a test, for example a status polling loop. So AppTest needs an @After that interrupts the app's threads. Phone's thread detection should look for com.bratator frames outside the host package, not rely on "Thread-N" names. SyncTest should confirm that the demo install fills the genealogy, which works only if the service starts.